The user phone directory parser assigns the wrong column to fields when the server's list has headings it does not recognise. Any unknown heading shifts every later field onto the wrong cell. A heading that never appears leaves its field pointing at the first column, so it shows that column's text. Each known field should read its own column, and absent fields should come out empty.

Right now, in text(), only the ten known COL_HEADING values (Name, Number, Extension and so on) take the current mCtr and advance it. An unrecognised heading is skipped and does not advance the counter. With headings Name, Photo, Number, mNumber gets 1, but Number's cells actually sit at position 2. The index fields also start at 0, so a heading that never appears makes its field read column 0. That quietly gives, say, mTitle the Name text. The counter has to track real column positions, so every heading advances it, known or not, with an else branch that just does mCtr++. Each index starts at -1 so "not present" differs from "first column". I prefer this to keeping a fixed list of known extra headings, because any new server column would break that again.

Some things still need a look. The code that reads a row's cells by these indices probably has to treat a negative index as no value, not index into the row with it. The row holder keeps only positions 0 to 10, so once unknown columns count, a known field could land past 10 and be dropped. I should also check that mCtr starts from zero for each list. A test should feed headings with an unknown column in between and check the known fields' values. It should also check that a missing heading gives an empty field, not column 0's text.